In the detail info screen's location-permission fallback, the API-level check compares Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow. The check should say which release it refers to, with the same behavior as today.

When location permission is missing, MyDetailInfoActivity shows a toast with no_location_permission. Then, if SDK_INT is below 23, it opens AndPermission's default settings dialog with request code 30, so the user lands back in onActivityResult. The comment says this is because runtime permission requests only exist from API 23. The literal 23 carries that meaning without naming it, and it drifts from the usual Android way of writing version gates.

I'll compare against Build.VERSION_CODES.M, which equals 23. That keeps the strict less-than exactly as it is, so devices on API 22 and below still get the dialog and 23 and above do not. I'm not touching the dialog's title, message, button or request code. It would be worth checking the rest of the file for other raw SDK numbers. There is no new behavior for a test to pin down. At most, a check could confirm that the dialog still appears below M and not at M.